The tab select and unselect handlers in RedPacketDialogFragment look up `tab_tv` with `findViewById` and call `setTextColor` straight on the result. The compiler now probably treats that result as nullable, so this code no longer builds. It needs to build again, and a custom tab view without the text view should still fail loudly rather than be skipped.

In `onTabSelected` and `onTabUnselected`, the code takes the tab's `customView` and finds `tab_tv`. It sets the text colour to `#FF7A4900` when the tab is selected and `#FFFFFBC3` when it is unselected. On select it also sets a background, and on unselect it sets the background to null. The comment already says the view inflated from `item_red_packet_tab` must contain `tab_tv`, because the lookup is not null-checked. Other call sites in the project are being adjusted too, in differing ways. So `findViewById` is probably typed nullable now, and this dereference stops compiling.

Each site has to choose between `?.`, `!!` and `requireViewById`. A safe call would quietly leave the tab colour unchanged when the layout is broken, which goes against the stated contract. So I assert non-null with `!!`. That keeps the existing generic lookup and still crashes at once if `tab_tv` is missing. The `tab?.customView?` guards stay as they are, so a null tab or a tab without a custom view is still ignored. A test should select and then unselect a tab and check both text colours and the background toggling.